The consumer API client has no way to fetch the user's coupons, even though the backend offers them under the v2 consumer endpoints. The app needs to list a user's coupons one page at a time and open a single coupon by id. That lets the app show coupon details: the image, whether it has been used, whether it can be used, and whether its date range has expired.

Right now ApiV2Service covers the consumer profile, settings and ranks. Its doc comment lists "profile, settings, ranks, account deletion", and nothing in it touches coupons. The backend serves them at api/v2/consumer/coupons and api/v2/consumer/coupons/{id}. These belong next to the other v2 consumer calls, not in ApiV1 or the shops interface. I'm adding two suspend functions. The list call takes optional page and page_size query parameters and returns SingleResponse<PagedResponse<CouponResponse>>, so the caller gets items plus nextPage. The detail call takes the id as a path parameter and returns SingleResponse<CouponResponse>. Both parameters of the list call are nullable Ints, so a caller can leave them out and let the server pick its defaults. CouponResponse is imported from app.coupon. It is probably defined as part of this same work, and its fields and JSON mapping still need a look. I'm also updating the interface's doc comment to mention coupons.

In ServerApiTest, the list call with page 1 and size 1 should return exactly item id 1 with nextPage 2. That pins down both query parameters and the paging shape. Loading coupon 2 should return isUsed true, isUsable false, isDateRangeExpired true and imageUrl "media/coupons/2.jpg". The first listed coupon should have isDateRangeExpired false. Together these checks confirm that the boolean flags and the image field deserialize correctly in the detail response, and that isDateRangeExpired does in the list response.